Our Android code is full of redundant casts on view lookups, such as `(ImageView) v.findViewById(...)` and `(FrameLayout) v.findViewById(...)`. Since findViewById became generic in the newer SDK, these casts do nothing. Lint and the IDE flag them, and they clutter every view-binding block. Please remove the redundant casts in the sliding menu helper and in the other activities, fragments and adapters that bind views the same way. Behaviour must stay exactly the same, and the code should be simpler to read without the warnings.

In SlidingMenuHelper, every view lookup casts the result explicitly: spPushedAlarmMore to NDSpinner, ivRetryLoginArrow and pbRetryLogin to ImageView and ProgressBar, ivUserPf, tvUserNick and tvLogin to their widget types, ivCoverArt to ImageView, and currADB.butShowGnb and currADB.butNewsList to FrameLayout. Some neighbouring lookups, such as vUserProfileLoginFailed, flTitleDefault and vUserProfileLogined, are assigned with no cast. So the file already mixes both styles, which suggests the project compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, and the casts are just noise that triggers "redundant cast" warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm choosing this over the alternatives. View binding or a binding library would touch layouts and build configuration for a purely cosmetic cleanup. Suppressing the warning leaves the clutter in place. Removing the casts changes no types at runtime, because the generic method still does an unchecked cast to the declared field type. A wrong view type would still fail with ClassCastException at the assignment, as it does today.

One edge case is where inference has no target type. If a call like `v.findViewById(id).setSomething()` chains off the lookup, removing a cast would infer View and the call could fail to compile. All the places I'm touching are plain assignments to typed fields, such as currADB.butShowGnb. Those get their T from the field, and the null checks after butShowGnb and butNewsList still work the same. I also need to confirm the fields' declared types match the old casts. For NDSpinner in particular, if spPushedAlarmMore were declared as a wider type, the inferred type would silently widen. That doesn't break anything, but it's worth a look.

The same pattern shows up across the codebase: Fm_MessageDetailBase, Fm_MessageFullImgBase, AdapGNB (including a pointless `(View)` cast), Fm_UserPageMain, SlidingMenuBaseActivity, Fm_Dlg_SelectImage and LoginActivity. They should be cleaned together so the style is consistent. Activity-level findViewById is generic under the same SDK, so LoginActivity's and SlidingMenuBaseActivity's direct calls qualify too. Local variables declared with an explicit type, like llButtons, are fine as well.

Nothing here needs a new test, because behaviour doesn't change. What matters is that the project still compiles at the current compileSdk, lint no longer reports redundant casts in these files, and the existing UI flows still inflate and bind without ClassCastException. That covers the sliding menu profile, cover art and the GNB and news buttons.